The video compression code in MainActivity is very hard to read and maintain. The Mp4Composer setup and its listener use single-letter method names (U, K, L, S, M, N, R, V, and callbacks a, b, c, d, e), so only the Chinese comments hint at what some calls do. Several calls have no hint at all. The composer's configuration methods and listener callbacks should have descriptive names that say what they do. The compression behaviour must stay exactly the same: 720×720 output, aspect-fit, the filter, gallery export on completion, and the empty-result answer on failure or cancel.

The compression routine builds an Mp4Composer from videourl and path. It then calls U(720, 720) for output size, K with FillMode.PRESERVE_ASPECT_FIT, L with the GlFilter, and S, M and N each with false. It registers an anonymous Mp4Composer.c through R and finally calls V(). Inside the listener, a(double) logs progress and e() logs completion and exports the file to the gallery on the callback thread. d(Exception) and c() both put an empty videourl and filesize "0" into a JSONObject, and b(long) is empty. Only the comments on U, K and L reveal intent. S, M, N and most callbacks can only be understood by opening the composer class. The failure comment even points readers at "the c() callback", which says nothing by itself.

I want real names on the composer and its listener rather than more comments here. Comments drift, and the c() remark shows how little they help. The calls become size, fillMode, filter, mute, flipHorizontal, flipVertical, listener and start. The listener type becomes Listener, with onProgress, onCompleted, onFailed, onCanceled and onCurrentWrittenVideoTime. The Mp4Composer class and its nested listener have to expose these names too, and every other caller needs updating. That still needs a look across the project.

The riskiest part is mapping S, M and N to mute and the two flips, and b, c, d, e to their callbacks. I have to confirm each mapping against the composer's implementation, not guess from position. The three booleans are all false here, so a swap would not show up at this call site, but it would mislead future readers. I also update the failure comment to refer to onCanceled(). A check should run one compression and confirm four things: progress logging still works, completion still exports to the gallery, and failure and cancel still send the empty url with filesize "0".